A region-change event with code 200017, or the second region event branch, can crash the app when it arrives while the listener's owner has no game loaded. In that state `gameBean` is null and handling the event throws a NullPointerException. Such events should be quietly ignored when there is no game, rather than crashing.

In both `RegionsBean` branches of `RegionChangeListener`, the code first reads `this.owner.gameBean.getRegionList()` and only then checks `this.owner.gameBean != null && regionList != null`. The null check comes too late: if `gameBean` is null, the dereference on the line before it has already thrown. This probably happens when a region or speed-test update arrives before a game is bound to the owner, or after it has been cleared. The guard after the read shows that a null `gameBean` was already expected.

The smallest fix is to guard the read itself, so `regionList` becomes null when `gameBean` is null. The existing condition then skips the loop, and the loop body does not change. Restructuring with an early return would also work, but it changes more code in two places. In the second branch, `getLast_speed_test()` is still dereferenced before the guard, and that case still needs a look. A test should send both event kinds while `gameBean` is null and check that nothing throws and no region is touched.